The Javadoc and inline comments in DidlFormatter refer to methods by names that don't exist, such as c(), R(), a(), b(), d() and h(). The code beside each comment calls getMetadata(), getFirstArtist(), getName(), getRole(), getDescriptorName(), getValue() and getProtocolInfo(). Anyone reading these notes about null handling, casts and repeated calls has to work out for themselves which accessor each one means. The comments should name the real methods so the warnings can be trusted and checked against the code. The same cleanup applies to similar stale comments in neighbouring classes.

DidlFormatter's comments carry useful warnings, and each one names the wrong method. describeDescMetas says every entry's value is dereferenced for getClass() and toString(), so a null throws NullPointerException. The album description notes that the artist accessor is called twice and guarded so it prints "NULL". describePersonsWithRole explains its "x (y)" format. describeProperties says only "albumArtURI" descriptors are printed and that a null name throws on equals(). The attribute loop warns about a ClassCastException. The resource description says describeProtocolInfo runs regardless of the flag and throws on a null protocol info. Each warning is correct, but it names c(), R(), a()/b(), c(), d() or h(), while the code right next to it calls getMetadata(), getFirstArtist(), getName()/getRole(), getDescriptorName(), getValue() and getProtocolInfo().

The fix is to make each comment name the accessor that its own line of code actually calls. I read each name off the adjacent expression rather than guessing from the letter, because the same letter means different things in different places. c() stands for getMetadata() in one comment and getDescriptorName() in another, and d() here means getValue(). A blanket find-and-replace would get these wrong, so each comment needs its own check. Rewriting the comments from scratch would be more churn than needed. The wording and meaning of each warning stay the same, and only the method names change.

The same cleanup applies elsewhere. AudioTrackItem has Q(), P() and d(), ContainerEntry has G(), SearchAction has service.i(name), and UpnpDao has a(). I resolve each one the same way, from the code it describes. In AudioTrackItem's getTrackName, the neighbouring code decides what d() becomes, so I read that code before choosing a name. Other files probably contain more of these, and they still need a search for comments that mention single-letter calls.

Behaviour does not change at all, so there is nothing for a test to pin down. A compile and the existing tests are enough to confirm nothing was touched by accident. A reviewer can confirm each comment by matching the method it names with the call in the code it describes.